The navigation drawer has "Post Blood Request" and "View All Requests" entries, but selecting them does nothing useful. The drawer handler has no case for them, so the screen and title stay on whatever was showing before. People who need blood cannot post a request, and donors cannot browse open requests, which is the core purpose of the app. Both entries should open working screens with the right toolbar titles. A posted request should appear in the request list with its subject and contact number. The About Us, Privacy Policy and Invite Friends entries should also be covered by tests.

In MainActivity the drawer's selection switch maps each menu id to a navItemIndex and a CURRENT_TAG. It stops at Privacy Policy, which uses index 11. The default branch leaves CURRENT_TAG as it was, so nav_post_request and nav_view_requests fall through and nothing changes. The fragment factory switch likewise has no branch past About Us, so its default returns FindDonorFragment. I plan to extend the existing index scheme rather than add a separate handling path. Post Request becomes 12 with TAG_POST_REQUEST, and View Requests becomes 13 with TAG_VIEW_REQUESTS. The factory then returns PostBloodRequestFragment and ViewRequestsFragment for those indexes. This keeps the toolbar title, tag bookkeeping and fragment swapping on the same path the other items use.

setToolbarTitle indexes activityTitles directly with navItemIndex, so that array now needs at least 14 entries. Index 12 must read "Post Blood Request" and index 13 "View All Requests". I also need to update the comment that states the bound. The tag constants, both fragment classes and their layouts probably need to be created or checked, including the subject, message, postedBy, contact fields, btn_request_blood and listview_all_blood_requests.

In DonorJobsTest, the request test fills the form twice, submits each time, then opens the list. It checks the title, that the adapter holds exactly 2 rows, and that the second request's subject and phone number are rendered. That pins down that both submissions persist and that the rows show real data. I'm also adding tests for text on the About Us and Privacy Policy pages. A third test covers Invite Friends without Facebook: it should show the "Not possible" toast and start no activity. The About Us and Privacy Policy text strings probably still need to be confirmed against the layouts.